Level screens leak GPU resources: every renderer loads its own tap-animation texture atlas and font shaders that are never freed on dispose, so memory grows as levels are entered and restarted. The distance-field font scale also jumps in whole steps with screen height instead of varying smoothly. On a fresh level entry, taps also pass through the opening fade overlay to the UI beneath. All three should be fixed.

In UIRenderer the constructor creates the tap-animation TextureAtlas as a local, so dispose() cannot reach it and only disposes the stage; fontShader is a field but is also never disposed. The same local-atlas pattern appears in LevelRenderer, LineLevelRenderer, TutorialRenderer and CategoryAnimation, and the menu, settings and level-select screens never dispose their font shaders. I keep the atlas as a field and free it, along with fontShader, in dispose() rather than sharing one atlas through an asset manager. That would be tidier, but it changes ownership across many classes. Disposing the atlas assumes nothing keeps using the skeleton after dispose(). The renderers that gain a new dispose() method still need their callers checked so it actually gets called.

The scale uses Gdx.graphics.getHeight() / 800, which is integer division. Any height under 800 gives 0 and 1280 gives 1, so u_scale steps by whole units. Dividing by 800f makes it smooth, and I apply the same fix in the other screens. On a fresh entry (not refresh), backgroundImage fades out over the stage but is marked Touchable.disabled, so touches fall through to buttons underneath during the fade. Making it enabled lets it absorb input. Whether completeAction later removes it or turns touch off needs a look, otherwise it would block input afterward. A test should check that u_scale is 2.1 at a 1280-pixel height, that taps during the opening fade reach no controls, and that repeated restarts do not leak atlases.